On recent Android versions the settings screen's broadcast receiver is registered without saying whether other apps may reach it. Newer platforms demand that choice for apps targeting them and can refuse the registration. The SETTING_BACK and TAKE_IMAGE messages must keep arriving on new and old devices alike.

SettingFragment builds an IntentFilter for SETTING_BACK and TAKE_IMAGE. When getActivity() is not null, it calls the two-argument registerReceiver on the activity. Android 13 added flags that mark a runtime receiver as exported or not. Newer releases throw when an app targeting them leaves the flag out. These actions are sent only from inside the app, so the receiver should not be exported. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and I keep the old call for lower levels, where the constant does not exist. The project uses the old android.support.v4 library, which probably lacks a compat helper for this, so a plain Build.VERSION.SDK_INT check is the simplest route. It needs an android.os.Build import, and I should confirm Context is already imported here.

PublishFishGetFragment, NewFishPlaceFragment and TeamGoFishFragment get the same treatment so that all of them behave alike. Not exporting is only right if every sender of these actions lives inside the app, so that needs a look. A test should check two things. On an API 33 or newer device, registration does not throw and both broadcasts still reach the receiver. On an older device, behaviour is unchanged.